CpDetailActivity, the provider detail screen with its goods list, cart bar and comments, still names many of its resources by raw integer IDs. These cover dialogs, toasts, titles, price and quantity strings, views it looks up, the title-bar dimension and click handling. Those numbers are only valid for one particular build of the resource table. Once resources are added or renamed, they can silently point at the wrong string, view or style, or at nothing. Every resource reference on this screen should go through the named resources, so the screen keeps working as resources change.

Most of this activity already names its resources: it uses R.id.cp_detail_big_icon, R.id.sticky_category_list, R.id.cart_anim_icon and R.color.yellowpage_title_bg_transparent. A handful of places still pass bare integers. These are the dialog theme, title and positive button in showDialog; the "all" category label; the cart bar's info layout and divider; the "not exist" toast; the comment count; the category list and the two empty views; the page title; the price and shortage strings; and the dimension subtracted in updateTitleAlpha. Those integers are whatever the resource compiler happened to assign. They carry no meaning once the resource set shifts, and a stale one fails quietly. You can get a wrong label, a null from findViewById that crashes later, or a Resources.NotFoundException.

The fix is to swap each literal for the named constant it is meant to refer to. I am not inventing new resources. I am matching each number to the existing entry the screen relies on, such as R.string.dratavia_common_prompt, R.style.Theme_Ptui_Dialog_Ok, R.id.dratavia_goodslist_empty_view, R.id.empty_view and R.dimen.dratavia_title_bar_and_status_hight. The other option would be to keep the numbers and document them. That fixes nothing, because the next resource change breaks them again. Looking resources up by name at runtime would be slower and just as unchecked. Named R constants let the compiler catch a missing resource.

The switch statements need care. onClick has a case for the shopping cart layout, and onEmptyViewClick switches on the two empty views. Case labels must be compile-time constants. That holds for R.id fields in an application module but probably not in a library module, so I should confirm this class builds in a module where R fields are final. The empty-view IDs appear twice, once when looking the views up and once in onEmptyViewClick. Both places must use the same constant. If they don't, the retry for the goods list and the retry for the detail get crossed or stop firing. The same goes for the goods list empty view.

Formatted strings keep their arguments. The comment count still receives getCommentAmount(). The price string still receives the rounded two-decimal price built from totalPrice / 100. The shortage hint still receives minNum - cartCnt. Only the resource reference changes. The shortage hint still shows only when cartCnt < minNum. The resource behind each string must keep the same placeholder types, or formatting will throw. In updateTitleAlpha the dimension is still cast to int after subtraction from h, and the ratio is still capped at 1, so the fade behaviour should not move.

This activity already uses R, so it probably needs no new import. The goods order views, the cart summary page and the payment activity have the same problem, and each of them needs the so.contacts.hub.R import added alongside the same kind of replacement. I should also look for any remaining bare resource integers elsewhere in the cart and goods screens.

A test should open the detail screen and check a few things. The title reads as the page title. A missing cpId shows the "not exist" toast and finishes. showDialog uses the prompt title and the intended button label. The cart bar's info layout and divider become visible when a goods item supports the cart. Tapping retry on each empty view triggers the right reload: goods only for the goods-list empty view, and the detail (plus goods when the adapter is empty) for the detail empty view. Checking the price string formatting with a known cents value and the shortage hint count guards the format arguments.